On the voucher screen, a user who adds more voucher rows than fit on the screen loses codes. The rows scrolled out of view are not read when the list grows or when the codes are submitted, so some typed codes are dropped or read from the wrong row. Every row's code should be kept and submitted, and error marking should land on the right row, however far the list scrolls.

Today `VoucherAdapter.getView` only inflates when `convertView` is null and otherwise hands back the recycled view, so a row's EditText is reused for other positions. `VoucherActivity` reads codes with `listView.getChildAt(i)` as though child i were entry i, and rebuilds `mDatas` from `getChildCount()` children. That only holds while every row is on screen. Once the list scrolls, off-screen rows have no child, child indexes shift by the first visible position, and the typed text sits in recycled views.

I keep every row: the adapter holds a list of EditTexts, creates them on demand up to the requested position, and always returns the same one, so `getView(i, ...)` is row i whether or not it is visible. The activity then reads, colours and checks rows through `adapter.getView` instead of the list's children, and takes its size from `listView.getCount()`, which still reports the earlier count after `mDatas` is cleared. Overriding `notifyDataSetChanged` makes sure a row exists for the last entry and writes each entry's text back into its row. Rows past the end get blank text. The test adds ten codes, scrolls to each new row before typing, checks that fewer than ten children are on screen, submits, and expects every code to be used.